CompanyProductActivity refers to its drawables, strings and colours by raw numeric IDs: the back and add icons, the title text and colour, the "product list full" toast, and the uploading progress message. These numbers only match the current build of the generated resource class. Any resource added or removed can shift them, so the screen could show the wrong icon or text, or crash. All resource references should be symbolic, so the screen keeps working as resources evolve.

Today initAfterViews passes integer literals to backButton.setImageResource, addButton.setImageResource, titleView.setText and getColor. The add-product guard, which refuses at 21 or more products, shows a toast from another literal. The camera result path calls showProgress(getString(...)) with one as well. Literals like these silently go stale whenever aapt renumbers resources. The fix is to import the app's R class and reference R.mipmap.title_back, R.mipmap.btn_add, R.string.company_product, R.color.text_gray, R.string.add_company_product_full and R.string.me_uploading. I am not adding a lookup layer, such as resolving names through getIdentifier at runtime. The compile-time constants are checked by the build, which is the point: a missing resource becomes a build error instead of a runtime surprise.

The work is mapping each number to its name. The same numbers recur across screens: 2130903250 for the back icon and 2131493113 for the gray title colour. So I will apply the same names in CompanyPicActivity, ProductDetailActivity, ForgetPwdActivity and the others, and keep each mapping consistent. Every resource name I use still needs to be checked against the res folders. The behaviour itself stays as it is: the isEdit branch, the 21-item limit and the upload flow. A test would open the screen in edit and non-edit modes and check the title text, the icons and the toast message. A successful build also shows that every named resource exists.